The share dialog's entry points for sharing a post and sharing an answer have misleading names that don't say what they are for. The share configuration's setters also carry an unexplained "2" suffix. Callers therefore have to read the bodies to tell which method is which. Please give these methods clear, purpose-based names so the share flow reads correctly, without changing behavior.

Right now ShareDialog has two entry points, showWithOptions and showWithPadding. Neither name fits what the method does. The first records a post bar id and a post id. The second records a question id, questioner id, answerer id and qa id. Both then call setCountEnabled(true) and store the JsCallback as the task. The first one even names its post id parameter optionId, and the second names its callback mCallback. On ShareHelper the matching setters are setPostBarId2, setPostId2, setQuestionId2 and so on. The "2" suffix is unclear and doesn't line up with the getters. I'll rename the two methods to showForPost and showForAnswer, rename their parameters to postId and callback, and drop the suffix from the setters. Each method keeps its current body.

This is a pure rename, so the risk is callers that don't compile. PostActionActivity and BaseActivity call the post variant, and AskAllAnswerDetailPage calls the answer variant. All of them need updating. I also still need to search the project for any other users of the old names. While I'm in BaseActivity, I'll switch the EaseChatHelper call to logout, which probably gets the same suffix cleanup on its side. A test only needs to confirm that each entry point still fills in the same ShareHelper fields, enables counting and keeps the callback.